When aborting a task, abortTask always releases the apply lock in its cleanup, even when this call did not acquire it. For example, a running task's worker may already hold it. Releasing a lock the caller never took can free it out from under the worker. Abort should release only the locks it actually obtained.

Right now abortTask checks isAbortable, takes the DKC lock, then calls setApplyLock and ignores its result. Its finally block calls releaseApplyLock and releaseDkcLock no matter what. setApplyLock returns a boolean, and I take it to be true only when this call actually acquired the apply lock. When a running task's worker already holds that lock, abort proceeds without taking it, yet the finally still releases it. That probably lets another apply start while the worker is still inside its critical section.

The fix is to keep the boolean from setApplyLock and release the apply lock only when it is true. The DKC lock is still released unconditionally, as before. I'd still confirm in setApplyLock exactly when it returns false, and whether other callers ignore the return value the same way. I'll update the comment to match. A test should abort a task while the apply lock is held elsewhere and assert that the lock is still held afterwards. It should also cover aborting when the lock is free, where the lock must be released, including when changeStatus or abort throws.